The app imports image-loading classes such as DisplayImageOptions, ImageLoader and ImageScaleType from a bundled com.galsalia.SDK.imageloader package. We want the code to use the standard Universal Image Loader library instead. That way every screen relies on one maintained dependency and not a copy inside our SDK.

Today this class pulls DisplayImageOptions, ImageLoader and ImageScaleType from com.galsalia.SDK.imageloader.core and its assist subpackage. Alongside them it keeps SDK helpers like ImageLoaderUtil, SDLog and StringUtil. The other screens, adapters and the net helper import the same classes from the same place. If we drop the bundled copy, each of those imports has to point at com.nostra13.universalimageloader, keeping the same core and core.assist layout. I'm only swapping the import lines. The class names stay the same, so the code bodies probably need no edits, provided the library's API matches what we use.

The SDK utilities stay where they are. ImageLoaderUtil probably still needs a look, because it likely builds or configures ImageLoader and has to agree on the package. Elsewhere EventBus moves to de.greenrobot.event in the same pass. A clean compile plus a check that images still load with the configured scale type is the main test.